Contact rows in a group member list misbehave. The time, last message and seen/unseen views are hidden even for rows that are not recent chats. Recycled rows keep a stale time or department from an earlier contact. Formatting the time can also crash when there is no recent chat. Rows should show correct, current values.

Right now ContactVH hides tvTime, tvLastMessage and vSeenUnseen whenever isGroupMemberList is true. It does not check whether the row is a recent contact, so that one flag controls more rows than it should. I'll hide those views only when isGroupMemberList and isRecentContact are both set. Rows that are not recent-contact rows then keep their normal visibility. What exactly isRecentContact means for each caller still needs a look, to be sure no existing screen suddenly shows these views.

The time formatting falls back to DateFormat in its catch block, but that fallback calls recentChatData.getRecentChat().getCreatedAt() again. If the recent chat is null, that throws from inside the handler. I'll guard the fallback on getRecentChat() being non-null, and otherwise set tvTime to an empty string so a recycled holder does not show an old time. The department has the same recycling problem: when there is nothing to show, the old text stays. So I'll clear tvDepartment in that branch. Tests should bind a holder with one department, then rebind it with none and expect empty text. They should also bind with a null recent chat and expect an empty time and no crash.